The hidden-videos screen fails when you pick videos to hide. It imports a callback and a video model from packages that no longer exist, so it does not build. Its long-press unhide hook is set on the wrong adapter field. Picking videos a second time adds to the paths left over from the first pick. Looking up each picked video also depends on the file-path column, which content URIs from the picker do not fill. After the fix, picking, hiding and long-press unhiding should work reliably, with only the current pick acted on.

Right now HideVideos imports HideVideosCallback from a hide package and VideoItem from a media package. The callback now lives in app.unhide, and it takes a HideVideos rather than the old HideVideosActivity. VideoItem sits in app.model alongside DocumentItem and ImageItem. The callback reaches the list through this.activity.adapter instead of a static field, so that wiring only works if the instance it is handed exposes adapter. I am widening MODE_VIDEOS to public too, since code outside the activity probably wants to refer to it. Whether anything reads it yet still needs a look.

In onActivityResult the selected paths go straight into the shared selectedPaths list, which is never reset, so one pick carries over into the next. Clearing it before I fill it from ClipData or the single data URI fixes that. For the MediaStore lookup, the query compares MediaStore.Video.Media.DATA against videoUri.getPath(). For a content URI that path is not a file path, so the cursor is probably empty and uri ends up null. Querying the picked URI itself for _ID is more direct than rebuilding a file path. I still need to check that the picker returns MediaStore URIs and not document-provider ones, because the latter may not expose _ID.

The long-press listener goes on adapter.listener rather than itemLongClickListener. I need to confirm that is the field MediaAdapter actually invokes. A test should confirm that two picks in a row leave only the second selection, that a picked content URI resolves to a non-null MediaStore URI, and that a long press shows the unhide confirmation dialog.